In the goods list screen, the success callback for loading category goods names its count parameter only `i`. A comment then has to explain that it is the total item count. Readers should be able to see what the value means from the code itself, with no change in behaviour.

Right now the anonymous ResponseListener passed to zhuanKeLogic.getCatagoryGoods overrides onSuccess(int i, List<JdGoodsBean> extra). It passes both values to super.onSuccess and stores i in mTotalSize. The only thing telling a reader that i is the total item count is the comment above that assignment. An opaque name plus a comment making up for it is fragile, because the comment can drift from the code. I will rename the parameter to totalSize and drop the comment, since the assignment mTotalSize = totalSize then explains itself.

I am not touching the surrounding logic. The isClear branch and the empty-first-page handling stay as they are. I could also rename extra, but that is outside this change. A parameter rename inside an override does not change the signature, so no other code needs to change and no new test is needed. If paging or total-count behaviour is already tested, those tests should pass unchanged.